When the purchase history response can't be parsed, the purchase history screen fails silently. The error is only printed as a stack trace, and the user sees an empty list with no explanation. The user should get a visible message saying the history could not be loaded.

In PurchaseHistoryActivity the response callback parses the JSON inside a try block. The catch for JSONException only calls e.printStackTrace(). A malformed or unexpected payload therefore leaves the list unfilled, and nothing tells the user why. CheckCreditsActivity has the same gap, and so do the Forgot and RESEND_EMAIL branches in LoginActivity. I'm fixing them together so the behaviour stays consistent.

The project already has a ToastUtils helper, so I'll import it and call ToastUtils.showToast with a localized message from getString. I'll use R.string.history_not_loaded for both history screens. That string probably has to be added to the string resources, so I need to check and add it. I'm keeping printStackTrace so logging is not lost. A dialog would be heavier than this situation needs. A test should feed invalid JSON into the callback and check that the toast text is shown and nothing crashes.